SwitchingSupplier3 and many sibling callback classes implement the opaque kq.a_2 interface. That type hides that they are ordinary no-argument Kotlin functions. They should implement the standard Kotlin no-argument function type directly, so callers and readers see plainly what they are and can pass them wherever such a function is expected.

Right now SwitchingSupplier3 declares that it implements kq.a_2, and so do StringArgDispatcher, DeferredStringCall, ListBasedTask, ResourceDescriptorSupplier and many others. The name a_2 says nothing about the contract. In practice each class is a selector-driven no-argument callable: a field fixed at construction picks the branch that invoke runs. That is exactly kotlin.jvm.functions.Function0. Keeping a private alias means every reader has to chase the type to learn this. I'd rather swap the import and the implements clause to Function0 in every class together than add an adapter or leave a mix of the two types.

Nothing about branch selection or the vs and other imports changes. What I still need to check is each invoke signature, which should probably be a public Object invoke() to match Function0. I also need to check every call site or field typed as kq.a_2 so that it takes Function0 instead. The remaining implementors need the same change. A test should construct an instance, pass it where a Function0 is required, and confirm that invoke returns the branch its selector chose.